On the everyone tab of the achievements screen, tapping the Result, Age or History header should open that search dialog, pre-filled with the tab's current condition. The tab click handler reads the conditions through a different view-model name than the fragment and the dialog listener use. It should go through the same view model so the code builds and stays consistent.

The click listener maps tab index 0 to Result, 1 to Age and anything else to History. For each, it passes `fragment.viewModel.<x>Condition.value!!` to `showSearchDialog` along with the tapped view. The fragment itself works with `achievementTabEveryoneViewModel`: it fetches boards and observes the result condition through it. The Java search-dialog listener is also moving to `getAchievementTabEveryoneViewModel()` and `viewBinding`. So this listener is probably the last caller still on the old accessor name, and it needs to follow.

I could give the fragment a `viewModel` alias instead. That would leave two names for one object, and the other callers are already moving to the longer name, so I only change the receiver. The non-null assertions stay as they are, so a missing condition still throws. A test should check that each tab index opens the dialog with the matching search type and the matching condition.